The text adjust home panel no longer fits the classes it talks to. Its calls into the child fragment manager, the VIP tips layout binding, the tool list adapter and the view model use names those classes do not offer, and some of the fragment transaction calls use single-letter methods whose meaning is unclear. The panel needs to work against the current APIs and keep its behaviour: switching tool pages, sizing itself around the keyboard and tips bar, and opening the member page from the tips. Until then the text editing screen cannot be used.

Today the fragment reaches into `binding.vipTipsBinding.tipsView` for the layout listener, the click handler, the visibility checks in `onBarVisibilityChanged`, and the height added in `updatePanelHeight`. It builds `SelectableItemAdapter(0)` and assigns a public `itemClickListener` field. It observes `getToolListLive` and `getVipTipsVisibleLive`, reads `isVipTipsVisible`, `isVip` and `getResourceIdList`. In `switchFragment` it drives the transaction through `u()`, `y()`, `g()`, `T()` and `s()`. None of these line up with what the surrounding classes expose now, so the file has to be brought in line rather than redesigned.

For the tips bar, I use the binding's `root`. The tips layout probably has the bar as its root, so measuring and toggling the root gives the same height and visibility as before. I should open the layout to confirm there is no outer padding or wrapper that would change the measured height. The logic stays as it is: `heightMeasured` still lets only the first nonzero layout trigger `updatePanelHeight`. The early returns in `onBarVisibilityChanged` still compare against `VISIBLE` and `GONE`. The 48 dp base still gets the tips height added only when the VIP flag is true.

The adapter now has a no-argument constructor and a `setOnItemClickListener` setter. I move to those and keep `onToolItemClick` as the callback. I still need to check that the initial selection the old `0` argument gave is now the adapter's default. If it is not, the first tool may show no highlight. The view model accessors become `getTypefaces`, `getSecureWindow`, `isSecureWindow`, `isVipSelected` and `getTypefaceId`. These names do not obviously describe a tool list, a tips visibility flag or a resource id. So I need to read the view model to confirm that each one really returns the value the old call did, in particular the type that `onToolsChanged` and the order id string expect, before relying on them.

In the transaction code I map the unclear methods by intent. They become `beginTransaction`, `hide` for the current fragment, `add` with the class-name tag for a fragment not yet added, `show` for one already added, and `commit`. I choose `add`, not `replace`, on purpose. The method's point is to keep earlier pages alive and hidden, and `replace` would remove the hidden current fragment and lose its state on every switch. For the final call I pick plain `commit`. I should check whether the old call was meant to allow state loss, because a switch triggered after the state is saved would then throw. The early return when `currentFragment == fragment` and the null handling for `fragment` stay the same.

Elsewhere, callers of these view model and binding members need to move too. The style panel is already moving to renamed view model methods. Any other fragment sharing these view models or the tips layout probably needs the same treatment, so I still need to look at them.

A test should pin down several things. Switching between two tool pages and back reuses the same fragment instance, tagged by class name, with only one visible at a time. When the VIP flag is true, the panel height includes the tips height plus 48 dp, and when it is false it is exactly 48 dp. Toggling tips visibility to its current state does nothing. Tapping the tips closes the panel and then opens the member order page with the id set only when it is non-empty.